Tapping a tool or a filter in the photo editor's tool strip fails. The click handler expects its target to be the old tool panel class, but the strip is now driven by the editor's tools adapter. The cast to ToolPanel probably fails, so tool and filter selection are broken. Both actions need to work with the adapter.

In ActionClickListener.onClick, actions 0 and 2 cast `target` to ToolPanel. Action 0 then treats `argument` as a ToolViewHolder and action 2 as a FilterViewHolder. Each reads `T.editor` and looks up the tool or filter for the tapped position. The object now passed in as the target is, probably, the adapter class from the `editor` package, so the ToolPanel cast no longer matches. I'll import `editor.ToolsAdapter` and cast to it in both branches. The rest of each branch stays as is, so I need to confirm that ToolsAdapter exposes `editor` and whatever item lookup the tool and filter branches use.

I'm not adding a common interface or type checks to accept both classes. There is a single real caller type, and a wrong target should fail loudly. Action 1 and the other branches stay untouched. I should grep for other `ToolPanel` casts and for the places that build ActionClickListener with actions 0 and 2, to make sure they pass the adapter. A test should click a tool item and a filter item and check that the editor receives the matching tool or filter with no ClassCastException.